The test for the launch chain, along with the application, activity holders and view-model factories, refers to the component-holder contract by the unclear name kM. The same goes for names like wS0 and Qc. Code that casts the application to reach its singleton component should read plainly, so these roles need descriptive names everywhere they are used.

Right now LaunchChainTest's initReadsTheApplicationsStore casts RuntimeEnvironment.getApplication() to kM and calls b() to get the SingletonComponentImpl. It then checks that InitActivity's mIUserPreferencesDataStore is a UserPreferencesDataStore and is the same instance the component's preferencesStoreProvider hands out. The name kM says nothing about what the interface does, which is hold a component and return it from b(). BaseApplication, ActivityComponentManager, ComponentHolderActivity and InjectedViewModelFactories all cast to or implement it.

I'll give the interface a descriptive name with a short doc comment and keep the single b() method. That makes it a pure rename, so every implementer and every cast site has to move to the new name together, or the build breaks. While I'm there, I'll replace wS0 with ViewModelProvider.Factory in the factory code. The test only needs its import and cast updated. Its assertions stay the same and should still pin down that InitActivity gets the application's single preferences store.